The theme screen no longer builds against the shared core library. The photo source enum, the puzzle info setters, the resource config manager, the snackbar helper and several listener callbacks (text editing, the tool panel, stickers) now use different names, and this activity still calls the earlier ones. Please bring it in line with the current core API so it compiles again. Behaviour should stay the same: the template list fills in, puzzles load from assets or storage, the panels collapse and stickers reload after returning from the material library.

This activity still calls names that the core classes no longer expose. It imports ImageSource and tags parsed puzzles with setResPath and setImageSource. It loads templates through ResourceConfigManager.loadConfigs with an onConfigsLoaded callback, and it shows the save-failure message with AppUtils.showSnackbar. It overrides onDismiss on the mag text listener and onReplaceClick and onCloseClick on the mag tool listener, and it calls stickerView.reloadStickers after result codes 1638 or 1640. Sibling screens such as BestViewTemplateBottomBar and MakeUpActivity are moving to the same shared names, for example onMoreClick, onStickerGroupClick and reloadData. So this is one file that has fallen behind a wider rename.

The fix is a straight rename to the current API: ImageSource2 with its ASSERT and SDCARD constants, setRootPath and setSourceType on the puzzle info, showSnackbarRes taking the string resource, and sortAsync with onLoaded. The callbacks become onEditDone, onChangePhotoClick and onDownClick, and reloadData replaces reloadStickers. I keep every method body as it is. onEditDone still collapses the panels, onChangePhotoClick still opens the photo picker, and onDownClick keeps its check that the tool view sits in toolContainer before it clears the draw view's selection. I could add adapters or keep wrappers under the old names in core, but the other callers are already moving to the new names, so parallel names would just split the API.

The config load needs a closer look. The documentation on sortAsync says it sorts the shared configs list in place on the executor thread, ascending by sort_num, and that equal values keep their order. With this change the listener is posted to the main thread through MainThreadExecutor. That matters because the callback calls templateAdapter.setItems, which must run on the UI thread. The adapter also receives the shared list itself rather than a copy. I should probably check whether anything else mutates that list while the adapter holds it, but that is not something this activity controls.

The two puzzle paths must keep their source types distinct. The asset branch opens through getAssets and must get ASSERT, and the file branch opens a FileInputStream and must get SDCARD. Both still set the root path to the same path value as before. In both branches the setters run only when PuzzleParser returns non-null, and that guard stays. The snackbar call keeps the -1 third argument. I am assuming showSnackbarRes reads it the same way showSnackbar did, and that still needs a look.

Other files in the project are changing with this one, so I should also check every other caller of these core names, especially any remaining users of ImageSource or loadConfigs. The data classes touched alongside, such as CategoryListResult and GameClassifyTabInfo, are unrelated to this screen.

For tests, the first thing to pin down is that the module compiles. Beyond that, the template list should populate in ascending sort_num order with equal entries in their original order, and the update should arrive on the main thread. Asset and storage puzzles should carry the right source type and root path. Finishing a text edit should collapse the panels. Returning with result code 1638 or 1640 should call setNormalShow(false) and reload the sticker data. A failed save should show the photoSaveFail message.